The canvas fields and constants have names that say nothing about what they hold. The hero's state is `player2`, the save-slot summaries are `panels`, and many counts are named like screen dimensions. Rename them to say what they mean so the game code and the test suite are readable and maintainable.

Today the tests reach the hero's live state through `canvas.player2`, and the save slot data through `canvas.panels[i].heroLevel`. Neither name says what the field is. In GameCanvas, many fields are just as misleading. `spriteWidth2` actually holds a map-object image count. `slotHeight` is the time units per hour. `spanHeight` is ticks per day, computed once from `slotHeight`'s starting value. The key constants are mislabelled too. I am renaming `player2` to `gameState` and `panels` to `saveSummaries`, and giving the counts and mode codes descriptive names. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The rename must change no behaviour. Values stay as they are, including the byte codes that must still fit in a byte and stay distinct. Every reference has to move with it: these service tests, TownTest, SaveLoadTest, and GameRun.walk, which polls the hero's map and position. The existing tests should pass unchanged apart from the names. The other source files that use these fields still need a look.